The GetStorage tasks in several fragments (the practice-sheet one, payments, gallery, circulars) keep the id of the file they look up in a field called homeWorkId. None of these screens deal with homework: the id is a practice file, a fee receipt, a gallery image or a circular. The name misleads readers and makes the code look copied from the wrong place. It should say what the value is.

In this fragment, GetStorage takes an id string and an update timestamp. In doInBackground it calls storageDao().findByID with that id and the "Practice" category. If the cached row is older than the update, it drops it. In onPostExecute, when nothing usable is cached, it passes the same id through Integer.parseInt to DownloaderIntent.startActionFoo. The field and constructor parameter are both named homeWorkId, and so is the comment explaining the parse back to int. The payment, gallery and circular versions do the same lookup and download with the "Fee Receipt", "Gallery" and "Circular" keys, though only the circular one also takes an update string. The name probably came from copying a homework screen's task. It says nothing true about what these ids are.

I'll rename it to fileId, since in every one of these tasks it is the key of a stored file. I'll rename the field, the constructor parameter where it carries the old name, and every use, including the findByID and Integer.parseInt calls. The comments that mention the name need updating too. Circular already names its constructor parameter id, so only its field changes. I'm not touching the category strings, the staleness check or the download call's arguments. This is a rename only, so behaviour stays the same and no new test is needed. It's enough that the project compiles and that the existing flow still looks up and downloads by the same id and category.